Two GameMessenger methods have names that misdescribe what they do. `sendVolume` actually carries the room lock stage, which decides which rooms and entries are shown; it does not carry a volume percentage. `sendClear` actually asks for the pet's current state animation to be replayed. Callers and readers are misled by these names, so each method should be named for what it really does.

Both methods in GameMessenger send a `what = 104` message. `sendVolume` uses `arg1 = 503` and boxes its int into `obj`. The only callers I know of are in GuideStep: it sends `stepIndex - 1` when a guide step starts animating and `stepIndex` when the animation ends. That value is a stage that gates rooms and entries, not a percentage. `sendClear` is called from CharacterPanel's case 206, and the receiver replays the current state animation. I am renaming both methods, updating their Javadoc, and renaming the parameter to `stage`.

The message codes and payloads do not change. I am not splitting these into new message types, because the receiver's handling is correct and only the names are wrong. I still need to search for any other callers.

The comment in the event-id sender lists which methods box their value into `obj`. That list has to name `sendRoomLock` instead of `sendVolume`. GuideStep's comment and calls, and CharacterPanel's call, change along with the rename. A test should pin down that `sendRoomLock` still posts `what = 104`, `arg1 = 503`, with the stage boxed as an Integer in `obj`.